When no key is pressed, actor 4 is meant to return to the centre of its 16-pixel tile and undo the earlier nudges. Instead it lands almost on the tile's top-left corner, a fraction of a pixel in. It should settle exactly in the middle of the tile, so its resting position looks correct.

Positions here are fixed-point. Judging by the existing comment and the shift by 12, a 16-pixel tile is 4096 units, so one pixel is 256 units. In the no-press branch, the code clears the low 12 bits of actors[4].posX and posY to find the tile origin, then adds 8. That 8 is in fixed-point units, about 1/32 of a pixel. So the actor ends up at the tile corner, not its centre, and the "undo the nudges" intent only half works. The comment even admits the offset is 8 fixed-point units, which mixes up pixels and units.

The fix is to add 2048, which is half of 4096, or 8 pixels. I keep the tile-origin masking as it is and change only the offset, updating the comment to match. Other places that assume an 8-unit resting offset for this actor probably need a look. A test should check that after a no-press frame, posX & 4095 and posY & 4095 both equal 2048.